The adapters format their labels, such as released count, cumulative days and scores, through `f()` and `e()` helpers. Those helpers don't show which Context they return. The strings should come from the adapter's own view context so that resources resolve against the screen they appear on.

In FunctionsAdapter, the released-number label and the cumulative-days label get their text from `f().getString(...)` with `format_released_num` and `format_cumulative_days`. It's unclear what context `f()` returns, and a global or application context would probably miss the hosting Activity's configuration, for example a locale override. The adapter already has `context` from its base class, and that is tied to the views being bound. So I'm switching both calls to `context.getString`, and the format arguments stay exactly as they are.

The visibility logic doesn't change. `cvCumulativeDays` still follows `isReleased`, and the days text is still written only when the item is released. The same swap from `f()`/`e()` to `context` has to happen in the other adapters: the records, corrected sentences, menu, explore and custom-read ones. A test should check that the formatted strings match the values from the activity's resources.